Each time the select screen's view is recreated, for example on rotation or on returning from the back stack, a new sound pool is built and the old one is left alive. Native audio resources pile up until sounds fail to play. Only one pool should exist at a time.

In the view-creation path of SelectFragment2, the code assigns a fresh SoundPool with MAX_STREAMS streams to the field sp and attaches this fragment as its load-complete listener. It never releases the pool already held in sp. A fragment instance can outlive its view, so recreating the view overwrites the reference while the old pool still holds native streams and loaded samples. That pool only goes away if it is garbage collected, and even then not reliably. The direct fix is to release the existing pool before building the new one. I need a null check because sp is null on the first creation.

I could release the pool only when the view is destroyed, but that depends on every teardown path running. Releasing at the point of replacement guarantees at most one live pool however the lifecycle unfolds. Since load IDs belong to a pool, any stored sound IDs become stale and have to be reloaded into the new pool. That probably already happens after creation, but I still need to check. The teardown paths also need a look so that they release sp and do not double-release it. A test should recreate the view several times and confirm the prior pool gets release() each time, and that sounds still play once loaded.